The request client's logger API has been reorganised, and the phone authentication callback still calls the old text-posting method, which the client probably no longer provides. The phone login flow must keep sending its token text and getting results back through the same callbacks.

This class hands a string to the logger in two places. One sends `s` along with an `AuthResultCallback` built from `this` and the fusion event. The other sends `verifyToken` with the anonymous `callbackHalfWay`. Both go through `HttpClient.getLogger().fetchResult`. The client's methods now have names that describe what they send. Related callers are moving too: `AuthResultCallback` moves off `reportBind`, `WindowCallbackWrapper` off `post`, and `UserInfoLoader` now fetches config through the logger. I could keep a `fetchResult` alias in the client, but every other caller is migrating, so it is cleaner to switch both call sites to `sendText`.

The arguments, the callback objects and the surrounding `recordValue`/`recordFlag` calls stay the same. Only the method name changes. I still need to confirm that `sendText` takes a String plus the callback type both callers pass. `AuthResultCallback` implements `ResultCallback8`, but the declared type of `callbackHalfWay` needs a look. A test should check that each call forwards the exact string and that the matching callback's success path still runs.